The score-submission methods in the fake social session name their two score parameters inconsistently: score1/score2 in one method, scoreOne/scoreTwo in the next. Neither says which value is the main score and which is the minor one, so the calls to the history and submit code are hard to check. The parameter names should state each value's meaning, and match across session implementations.

Today submitScore takes score1 and score2. It logs them as "Submit score" and "minor", then forwards them to submitScoreWithHistory with addToHistory set to true. That method calls them scoreOne and scoreTwo, passes them to addHistoryScore as (maxMode, scoreOne, scoreTwo), and, when l.B holds, builds a ScoreSubmitTask with scoreTwo before scoreOne. Only the log text shows that the first value is the main score. A reader has to trace that by hand to see the task gets the minor score first. The fix is to rename the parameters to score and minorScore in both methods. Each call then reads by meaning, and the argument order, the l.B check and the logging stay exactly as they are. This is a rename only, so behaviour does not change.

SocialFAW has an empty submitScoreWithHistory with the same scoreOne/scoreTwo names, so it gets the same rename to keep the implementations aligned. The ISocialSession declarations probably deserve the same names, which still needs a look. ScoreSubmitTask's constructor should be checked too, to confirm that minor-first is what it expects, since the new names make that order obvious. A test should pin that submitScore forwards both values unchanged with addToHistory true, and that addHistoryScore receives maxMode, the main score, then the minor score.